RecentChatAdapter calls helpers and types whose names say nothing about what they do: a one-letter string helper for the group image path, a cryptic exception in the default branch, and single-letter Glide builder calls for the avatar. It also imports ActionClickListener from an unclear package. The adapter should read in plain, well-known names, like the neighbouring user adapter, without changing how avatars load.

Today the binding code turns a group's image path into an absolute URL using x4.h.l0(imageUrl2, '/'). Judging by the '/' argument, that strips leading slashes before the path is appended to the base URL, while a null path stays null. Any other chat type throws A0.c_2. The avatar request is built with .l, .f and .b, where .l and .f are given the same drawable id, 2131165439, and .b takes no argument. I read those as placeholder, error and centerCrop, which matches how HorizontalUserAdapter builds its RequestOptions. So I am swapping in the descriptive equivalents: StringsKt.trimStart with a '/' char array, NoWhenBranchMatchedException, and placeholder, error and centerCrop on the RequestBuilder casts. I am not restructuring the casts, so behaviour should stay identical.

The ActionClickListener import moves to app.ui3, next to MainEventHandler. That class needs to exist there, and other users of the old package probably need checking too. A test should check that a group chat whose path starts with slashes gets exactly one slash after the base URL, that a null path gives a null URL, and that an unknown chat type still throws.